On the speaker search screen of the music setup flow, leaving and coming back (for example switching to the system Wi‑Fi settings to join the speaker's network, or putting the app in the background) makes the screen react more than once to the same event. One soft AP check result can trigger repeated navigation, stacked error dialogs or loading screens shown twice. The screen should handle each loading state, Wi‑Fi list update, soft AP result and first-time-speaker flag exactly once, no matter how often it is stopped and started, and stop reacting once its view is gone.

Right now `onStart` does two jobs. It sets the click listener on `mAdapter`, and it subscribes to five LiveData streams from `mLogic`: `observeLoadingState`, `observeWiFiNetworks`, `observeLoadingNextScreenState`, `observeCheckIfConnectedToSoftAPResult` and `observeJumpFirstTimeSpeaker`. All five use the fragment itself (`this`) as the lifecycle owner. `onStart` runs every time the fragment comes back to the foreground, and this flow sends the user out to join the speaker's network, so it runs often. Each run adds a fresh observer. The fragment's own lifecycle is not destroyed on stop, so the earlier observers stay registered. After a few round trips, one emission on the soft AP result runs the navigation-or-error branch several times. The loading observers also show and hide overlays repeatedly.

The root cause is where the subscription happens and what owner it is tied to, not the handlers themselves. I'll move all five subscriptions into the setup method that already saves the country code through `mSoftApStateManager.saveCountryCode`, so they are registered once per view. I'll switch the owner to `viewLifecycleOwner`. The handlers update UI: `showLoading`, `showNoSpeakerError`, `showLoadingScreen`, `showErrorDialog` and navigation. They should only run while a view exists and should be dropped with it when the view is destroyed, for example when the fragment goes onto the back stack.

There is an alternative: keep the code in `onStart` and remove the observers in `onStop`. That needs bookkeeping for five observers and is easy to get wrong. Another option is to guard with a flag so registration happens only once, but keeping `this` as owner would still leave handlers alive past the view. Registering once against the view lifecycle fixes both problems with the least code. The click listener can stay in `onStart`. Setting it again probably just replaces the previous lambda rather than adding one, though I should confirm how `mAdapter.setOnClickListener` stores it.

Several points need checking. `viewLifecycleOwner` is only valid once the view exists, so I must make sure the enclosing method runs at or after view creation, not in `onCreate`; otherwise it throws. When the view is recreated, LiveData hands the latest value to the new observer. A previous soft AP result or loading state may then be replayed once per view creation. That is once, not once per start, but I should look at how `mLogic` exposes these values. `mJumpFirstTimeSpeaker` is now only updated while the view lifecycle is at least started, which matches when the soft AP handler reads it. The handler bodies and `mArgs.supportedSpeakers` usage do not change.

A test should create the fragment, move it through stop and start several times, then emit one soft AP result. It should assert that the navigation or error dialog happens exactly once, and likewise that one loading emission causes one show. A second case should destroy and recreate the view and check that no handler runs against the old view.